When a push notification names a specific permissions request, the permissions screen shows the user's oldest pending request instead. If an older request is still waiting, the user sees and answers the wrong one. The screen should show the request the push refers to.

Right now PermissionsWorkerFactory.buildRequest() always issues GET v15/permissions_requests/pending with the access token, so the server returns the oldest pending request. PermissionsRequestActivity calls it with no arguments, even though it already has a requestId on hand. With two pending requests, the push for the newer one opens the older one. I'm adding an overload that takes a long id and targets GET v15/permissions_requests/{id} with the same version, method and token provider. I'm keeping the no-argument form because other callers probably still want "oldest pending". Changing the meaning of the existing method would be the riskier choice.

The activity switches to buildRequest(requestId). I still need to check how it handles a missing or invalid id. The Firebase messaging test should first create an older request, then post the newer one and push it. It should assert that the screen shows read_user_orders, not create_orders.